The long-press contact menu on the home screen (view profile, report, delete) is built in two places: once in the contacts/games list and once in the contacts/messages list. The two copies have already drifted apart. One looks the contact's user up before it knows which item was picked; the other looks it up only for report and delete, and only that one carries explanatory comments. Both lists should share one implementation of this menu so they behave the same and a future fix reaches both. Each list should keep reacting only to its own menu events and only while visible.

Today `ContactsGamesFragment.openContactMenu` returns early unless the fragment is visible and `event.getMenuSource()` is 1. It then dismisses any previous `contactMenu` and builds a `PopupMenu` anchored on `event.getView()` from `R.menu.menu_home_contacts`. The click listener does four things. For `menu_viewProfile` it tracks "open profile" and posts an `OpenContactProfileEvent`. For report and delete it looks up the `User` through `databaseHelper` and, if one is found, calls `openReportDialog` or `deleteContact`. Otherwise it returns false. `ContactMessagesFragment` does the same with source 0, except that it calls `getUserById` at the top of the listener for every click, including view profile. That is a database read that nothing uses on that path.

Both fragments already extend `ContainsUserAdminActionsFragment`. That class owns `openReportDialog`, `deleteContact` and the `UserEvent` posting, and the listener relies on `databaseHelper` and `trackEvent`, which both fragments already reach from their shared ancestry. So I'll move the menu into that base class as a protected helper that takes the `OpenContactMenuEvent`. The `contactMenu` field moves there too, as a private field. I'll leave the `@Subscribe` methods in the subclasses and keep only the visibility and menu-source guard there. Subscribing in the base class would force it to know which source belongs to which list, and EventBus subscriber inheritance is easy to misread. The subclasses keep that decision and just delegate.

For the shared body I'll take the games version. It looks the user up only inside the report and delete branches and carries the comments. For the messages list this drops the lookup on view profile, and the outcome is unchanged: the profile event is built from the contact, not the user. A missing user still makes report and delete a consumed no-op that returns true, and unknown items still return false.

The popup reference lives in each fragment instance, as it did before. The "at most one menu open" rule still holds per fragment, not across both lists. That matches today's behaviour. The base class needs `MenuItem`, `PopupMenu`, `User`, `OpenContactMenuEvent` and `OpenContactProfileEvent` imports. Both subclasses shed theirs, and the messages fragment also drops its `EventBus` import and the `final` on its parameter, which the anonymous listener no longer needs there.

A test should check three things. First, each fragment ignores events with the other list's source or when it is not visible. Second, opening a second menu dismisses the first. Third, view profile tracks and posts the profile event without requiring a user row, while report and delete with no matching user do nothing but still return true.